The comments in MetaDataListener.onResult describe the wrong data. They speak of a "session token" and an "expiry time", but the values checked are the metadata response and the auth code. They should say what the code actually checks, so readers are not misled about when pending metadata gets applied.

Right now onResult applies pending data only when the image load succeeded and owner.mMetaDataJson is not empty. If owner.mAuthCode is null, it falls back to owner.mParent.getAppBean().getAuthCode(). The comments call mMetaDataJson a session token and describe the fallback as covering a missing expiry time. In ServerResponseListener.onMetaDataLoaded, the parameters were named sessionToken and expiresTime, and their values were stored into mMetaDataJson and mAuthCode. So the confusing wording comes from those parameter names, not from what the fields hold.

The parameters there are being renamed to metaDataJson and authCode, so these comments should match. The first should name the metadata response as the non-empty requirement. The second should say the fallback applies when the response came without an auth code. Behaviour stays exactly the same, because only comments change here. No test is needed beyond confirming the class still compiles and the metadata flow behaves as before.